The conditional-modifier helper `maybe` is called with different parameter names across the UI: `condition`/`modifier`, `predicate`/`actionIfTrue`, `cond`/`block`, `predicate`/`then`. Call sites read inconsistently and are easy to get wrong. I want one agreed pair of names used everywhere, with rendering unchanged.

In this file, both `FloatingActionButtonComponent` and `MultiActionFabMenu` use `maybe(condition = ..., modifier = ...)`. The condition is `navBarDisplayState?.currentVisibility == false`. When it holds, they apply an upward `offset` of `bottomBarHeight + paddingXLarge`. A null display state compares unequal to false, so no offset is applied then. The call sites stay as they are. What changes is the parameter names. Other screens pass the same two arguments under other names, so the helper's signature and its callers probably drifted apart over time. I am settling on `onlyIf` for the boolean and `apply` for the modifier, because together they read as a sentence.

I am keeping named arguments rather than switching to positional ones, since the names make the boolean's meaning clear at each call site. Every caller has to move in the same step or the build breaks. That includes the drawer tables, tee times, bracket match and tournament pager, plus any files I haven't checked yet. A compile across all modules is the main check. A screenshot test could confirm that the FAB offset still appears only when the nav bar is hidden.